In the student manual list, tapping a row can open the wrong student's growth page. This happens when the header is attached to the list while its visibility says otherwise. Separately, if loading the next page of growUpList fails, the page counter stays advanced and the load-more spinner keeps running. Taps should always open the right student, and a failed page load should recover cleanly so it can be retried.

The click listener decides whether to shift the position by one by checking whether mHeader is non-null and VISIBLE. But the list offsets its positions by the number of header views actually added, not by whether the header view is visible. If the header is attached but hidden (GONE or INVISIBLE), position 0 is still the header. The current check then skips the shift, so every tap maps to the row below the one tapped, and the last row goes out of range. Asking the list itself through getHeaderViewsCount() ties the offset to what the adapter really sees. The position 0 guard still covers the header tap.

In onApiError, only stopFreshing runs. For a growUpList failure during isReMoreLoading, mPageNo has probably already been incremented, so the next attempt would skip a page, and the reload footer keeps spinning. I roll back mPageNo and call stopReLoad. Errors from other api types are left alone. Tests should check taps with a hidden header and a failed page-two request followed by a retry.